The GDT reward video loader ignores the server-to-server bid token. It creates the ad with `codeId`, not with the token that won the bid. Bidding ads of this type therefore load without their winning token, and the bidding flow does not work for them. The reward video ad should be created with the winning bid token, like the other GDT formats.

Right now `RewardVideoAdWorker5` builds its ad with `createRewardVideoAd(application, positionId, adListener5, codeId)` and then calls `loadAD()`. The fourth argument is where the bid token belongs. The shared base `GdtRewardBiddingLoader` is converging on a single `bidToken` field: it gets cleared to null before falling back to `loadAD`-style loading. The banner, interstitial, full-screen, native and splash workers all now pass `bidToken` to the SDK constructors. This worker alone still hands over `codeId`, so the winning token never reaches the SDK. I'm swapping that argument for `bidToken`; the call stays the same otherwise.

I still need to check `createRewardVideoAd`. It should use the constructor without the token when `bidToken` is empty, because the base class nulls it on the fallback path. The other workers guard against this with `TextUtils.isEmpty`. This worker's `reportBidWin` should probably use `bidPrice`, to match its siblings. A test should confirm two things. With a token set, the token is passed through. On fallback, a null token is handled without error.